The view binding classes for our layouts, including the communication fragment's binding, can only be built from a constructor. There is no standard way to inflate the layout or to bind an already-inflated view. Fragments and activities need the usual inflate and bind entry points so they can create the binding themselves. When a required child view is absent, the error should name the missing id.

Right now FragmentCommunicationBinding holds a LinearLayout root plus the RecyclerView and SwipeRefreshLayout it wraps, and getRoot returns that root. Nothing creates an instance from a layout, so callers would have to find the children and call the constructor themselves. I'll add the familiar trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_communication without attaching, adds the view to the parent only if asked, then calls bind. bind looks up communication_chats and then communication_swiperefreshlayout through ViewBindings.findChildViewById, casts the root to LinearLayout, and constructs the binding.

For the failure path I'll use a labelled block. Each lookup first records its id and breaks out on null, so a single throw after the block can report the name via getResourceName. That avoids repeating the throw once per view. The same shape goes into the other binding classes, which also need the LayoutInflater, ViewGroup, ViewBindings and module R imports. One edge case: calling inflate with attachToParent true and a null parent will throw a NullPointerException at addView. Tests should cover a layout with both ids binding successfully, and a layout missing the swipe refresh layout failing with a message that names that id.